When the user leaves the duplicate-photo screen while a scan is still running, the scan keeps going in the background. It keeps hashing files and calling back into an activity that is being torn down. Leaving the screen should stop the scan promptly, so that it wastes no work and makes no stale callbacks.

The duplicate finder runs doInBackground in two loops. The first walks every image, adds up sizes into folderSize, and reports each file through callback.onDuplicateFindExecute. The second walks the size groups and computes digests wherever more than one file shares a size. Neither loop checks for cancellation, so a cancel(true) from the screen marks the task cancelled and interrupts the thread, but the loops probably run on regardless. I will add an isCancelled() check at the top of each loop iteration. The first loop returns 0 and the second returns the duplicateCount found so far. Returning early is enough. When a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the return value should not reach the UI, though that still needs a look.

On the screen's side, the activity has to keep a reference to the task it starts on THREAD_POOL_EXECUTOR, cancel it in onDestroy, and clear the reference. While I'm there, the rewarded-ad onCancel callback should re-enable the clean button. A test should cancel the task partway through a large folder and check two things: that no more progress callbacks arrive, and that onPostExecute is never called.